The header reducer does not build against the project's real dependencies. Its imports point at short package and class names that are unclear and do not match the logging, Kotlin runtime, Redux-style action or Gson types the rest of the code is moving to. The Gson builder call and the caught parse exception use unclear names too. The default header state is also built with one argument more than expected. The reducer should compile cleanly and behave as it does today.

Right now HeaderReducer imports Logger, Intrinsics, Action, Gson and GsonBuilder from packages named jq, rn, xp and zh. It calls a method named e() on the builder and catches zh.t_2 around the payload parse. The neighbouring classes are switching the same references to logging.Logger, kotlin.jvm.internal.Intrinsics, com.google.gson.Gson and com.google.gson.JsonSyntaxException. DxRequestClient pairs zh.t_2 with JsonSyntaxException in the same way. So I map xp.Action to org.rekotlin.Action and zh.t_2 to JsonSyntaxException. I read e() as the lenient switch and make it setLenient(), so a payload that is slightly off still parses rather than falling into the catch. The catch keeps its current behaviour: it logs the error and sets header to null. A payload with no page data also still gives a null header.

The null-state fallback passes eight arguments, ending in a trailing null after the 63 mask. The HeaderState constructor I target probably takes seven, so I drop that last null. I still need to check HeaderState's signature and the mask meaning, so that 63 still means "all defaults." A test should check three things. A null state becomes the all-defaults header. A malformed header payload yields a null header and no thrown exception. A text-only action changes only the first field.